The three constructors of ErrorTextView put a parameter null-check ahead of the super(...) call, which Java does not accept, so the class fails to build. It should compile and construct exactly as before, keeping the non-null check on context.

Each ErrorTextView constructor (context only; context plus AttributeSet; context, AttributeSet and defStyleAttr) calls Intrinsics.checkNotNullParameter(context, "context") and then super(...). The explicit constructor call has to be the first statement, so this is a compile error rather than a runtime one. The same pattern appears in the parent AutoHideTextView and in several sibling views and holders, and those have to be fixed too or the build still breaks.

I could drop the check, or fold it into the super arguments with a helper that returns its input. But the smallest change that keeps the intent is to call super(...) first and run the check right after. One consequence is that with a null context the superclass constructor probably fails before the check runs, so the "context" message may not be what a caller sees. That is acceptable for a parameter that is declared non-null. A test should build each of the three constructors with a real context and confirm the view is created. Beyond that, the compile passing across all of these classes is the main check.